The periodic interstitial in the ads helper, shown on the first call and every fifth call after, goes through the preloaded "ready" interstitial path. It should use the app's regular interstitial flow instead, and resetting the saved ad parameters should reset that flow's state too. The cryptically named public helper that turns firewall type names into ad network ids also needs a readable name, so callers can tell what it does.

Today AdsHelper reads the counter under X.I. When the counter is a multiple of 5 (0, 5, 10 and so on) it calls InterstitialReadyAds.showNow(activity), then saves the counter plus one. resetSavedParams clears waterfall and startedOnce, calls InterstitialReadyAds.resetAds(), and sets X.E to "" and X.I to 0. I want the every-fifth trigger to go through InterstitialAds.start(activity), so the helper relies on one interstitial path instead of a separate preloaded one. The reset then has to clear InterstitialAds.startedOnce directly, because that is the state the new path probably uses to decide whether it has already run. I still need to check whether InterstitialReadyAds has other users and whether start() honours that flag the way I expect. I am keeping the counter logic as it is, including the redundant == 0 check.

I am also renaming C to convertFirewallTypes. It is public, so every caller has to change with it; these are probably wherever the Firewall lists are turned into ad network ids. Its behaviour stays the same: unknown names are skipped, and a null list gives an empty array. Tests should pin down that an interstitial starts at counts 0 and 5 but not at 1 through 4, that a reset zeroes the counter and clears InterstitialAds.startedOnce, and that the conversion handles null lists and unknown names.